The loading indicator has several problems. Assigning a new indicator while the view is on screen leaves it with the wrong bounds, and the animation doesn't start until something else triggers layout or visibility. Dimensions given in dp come out too small on screens whose density isn't a whole multiple of 160, for example 4 dp renders as 8 px instead of 10.5 px at 420 dpi. Calling show/hide in quick succession can leave the view stuck hidden or stuck visible. Swapping indicators should just work, sizes should match other views, and show/hide should behave reliably.

The indicator setter swaps the drawable, reapplies the color, sets the callback and invalidates. It never gives the new drawable bounds and never starts it. A drawable set after layout therefore keeps empty or stale bounds until the next size change, and its animation isn't kicked off. I'll call updateIndicatorBounds(width, height) and requestStart() right in the setter. Those are the same paths layout and visibility already use, so behaviour stays consistent. The dpToPx problem is integer division: densityDpi / 160 truncates 420 to 2. displayMetrics.density gives the true 2.625 float, which is better than recomputing the ratio with a float divide.

The show/hide bug comes from the scheduling flags. show() removes hideRunnable but leaves hideScheduled true. hide() removes showRunnable but leaves showScheduled true. After show, hide, show within the 500 ms window, the `if (!showScheduled)` guard skips posting, and nothing ever shows the view. cancelCallbacks has the same leak. Each flag must be cleared wherever its runnable is removed. Tests should check three things. First, show then immediately hide then show ends visible after the delay. Second, cancelCallbacks followed by show reschedules. Third, dpToPx(4f) returns 10.5 at density 2.625. An indicator assigned after layout should also have non-empty bounds and be running.